The loading overlay's two dialogs (the offline-speech prompt and the error dialog) are built from this renderer, but it still works against the old chat state holder and its scroll action. It also borrows shared button contents named for cancel and action buttons. Those shared contents are being repointed for other screens, so these dialogs could end up with the wrong labels or wrong click behaviour. I want each button bound to the dictation controller with the right label and effect: "下载并启用" runs the controller's cancel callback, "稍后" stops loading, and "好" clears the error. The file's description should say which dialog button each variant is.

Today the renderer picks one of four bodies by `variant`. Variant 0 passes `owner.cancelCallback` straight to `h0.g3_2.k` together with `AnswerComposables.cancelButtonContent`. Variants 1 and 2 first remember a `ChatScrollAction` with code 2 or 1. That action is rebuilt only when `composer.g(owner)` reports a change or `O()` returns `m_2.a`. Each then passes it to the same `k` call with the action or header content. Variant 3, and anything above it, draws the loading overlay, and the `(int flags, owner)` constructor always selects 3. The file header only says "action and fixed content" and never says which dialog or button each variant belongs to.

The need comes from the holder being re-expressed as a dictation controller. `RecordingController` now binds its session to that controller, and its `resetSession` hands over to the controller's reset. This renderer's field, both constructors and the two local copies in variants 1 and 2 all have to follow. Otherwise the overlay's buttons would act on a different object from the one the recorder drives. The actions change in the same way. Code 2 should stop loading and code 1 should clear the error on that controller, so the remembered object becomes the sheet-state action that targets it, not the scroll action.

The content references are the part I most want to get right. `actionButtonContent` is shared: `SearchBarContent` moves to its own content, and `ScreenLambda2` is also moving off it. One fix the code suggests is to keep the old field names and just change what those lambdas draw. That would quietly relabel every other caller still on them. Instead, I give this renderer its own slots. The offline-speech confirm gets the footer slot, which draws "下载并启用" as `ButtonContentLambda` 11. Its dismiss gets the label slot, which draws "稍后" as 12. The error confirm keeps header-style content drawing "好" as 13. `AnswerComposables` has to expose those, and I still need to check that each lambda number draws the string I expect.

On edge cases, the remember key stays the controller instance. If a different controller is passed in, the action is rebuilt against it. With the same one, a recomposition reuses it. The byte constructor still takes the variant as given, so values above 3 keep landing on the overlay. The most likely slip is swapping codes 1 and 2. Then "稍后" would clear the error and "好" would end loading, and both buttons would still look fine. I keep 2 on variant 1 and 1 on variant 2 on purpose.

Beyond this file, every place that constructs `SectionRenderer` must pass the dictation controller, and the action class must accept it. The loading overlay in `AnswerComposables` must pass the variants in the order the header now documents. I leave the constructor parameter name alone, since it changes nothing at runtime.

A test should render each variant against a controller it can inspect. Variant 0 should show "下载并启用", and clicking it should call `cancelCallback` exactly once. Variant 1 should show "稍后", and clicking it should leave loading false. Variant 2 should show "好", and clicking it should leave the error null. The test should also check that recomposing with the same controller keeps the same remembered action, while swapping controllers builds a new one. Finally, a variant of 3 or higher should draw the overlay.